The option table order test (chosenExtrasComeBackOnConfirmAndBeanServiceNeedsTheBeans) is unreliable because it inherits membership card state left behind by other tests in the same run. It should always start from a state with no membership card, so its result does not depend on test order.

The test already starts the stub server, calls FreshApp.forget(), and sets a fixed ANDROID_ID before building MainActivity with Robolectric. It then reads the current order from mOrderFragment. AppManager probably keeps membershipCardData as static or singleton state that outlives a single test. If an earlier test stored a card, MainActivity and the order flow probably behave differently, for example in pricing or in which options appear. FreshApp.forget() evidently does not clear that field, or the field would not carry over.

I could extend FreshApp.forget() to clear it as well, but that would change other tests that rely on it, and no other file changes here. So I set AppManager.membershipCardData to null directly in this test, after forget() and before the activity is built, and add the AppManager import. The test's assertions stay as they are. What they must pin down is that the extras come back on confirm and that the bean service requires beans, even when the test runs after a test that leaves a card set.